Several database actions in this activity fail as soon as they run. Each one executes a statement with a single `?` placeholder, such as a lookup or delete filtered by `name = ?`, but passes two values to bind. The second value has no placeholder to fill. The framework probably rejects the statement with an argument-count error rather than running it. The same mismatch appears in many other activities. The goal is for every one of these SELECT and DELETE calls to run cleanly, filtering on the name only.

At four sites in StorageDemoActivity, `execSQL` is given SQL with exactly one `?`, matching on `name`, plus an `arrayOf<Any?>` holding two values. Three use `db`, one of them the `nfpbekkrizrqhqsyxintdqcx` delete, and one uses `dbNotifWritable`. The second element is always a companion local: `randomStrValue`, `recordValue`, `tableEntry` or `tableColumnValue`. None of them has a matching placeholder. As I understand the framework, preparing a statement with more bind arguments than parameters throws an IllegalArgumentException. So these paths probably abort before touching the table, and only the `finally` blocks run to close the handles.

The SQL itself says the intent is to filter by name alone. So I'm trimming each bind array to just the name value, not adding a second condition to the WHERE clause. Inventing a `value` column match would change what the statements do and assume a schema I haven't checked. The companion locals become unused. I'm leaving their declarations alone to keep the edit narrow, though they could be cleaned up later. Using `execSQL` for SELECT statements is a separate question, and I'm not addressing it here.

The identical pattern appears in ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2 and others, so they all get the same one-argument fix. Remaining files still need a search for `WHERE name = ?` calls with two-element arrays. A test should trigger each affected action and assert that no exception escapes. A DELETE whose name matches no row should complete without error and leave the table unchanged. Ideally a check also confirms that each bind array's length equals the placeholder count.